In the search results list, which mixes full-width rows and two-column grid items, a grid item sometimes shows the full-width row's margins and sizing after scrolling. The container layout from a full-width row carries over into a recycled view that is then used as a grid cell. Grid items should always keep their own layout, however views get recycled.

In `SortSearchAdapter`, the full-width branch builds `relativeLayout1`, which has a 10dp bottom margin and zero side margins, and sets it on `R.id.rl_item` with `setLayoutParams`. The grid branch only changes the background to white. It builds new `params` with the computed width and height and 5dp side margins, but the code around it suggests those go to a different child, not to `rl_item`. It never resets `rl_item`'s own layout params. So if RecyclerView hands a holder that last bound a full-width item to a grid item, probably because both item types share a layout, `rl_item` keeps the full-width params.

My fix is to keep `rl_item`'s original layout params in the view's tag, keyed by `R.id.rl_item`. I save them only the first time, before the full-width branch replaces them, so later overrides never get saved. In the grid branch I put back whatever the tag holds. If the tag is empty, the view never went through the full-width path and nothing needs restoring. I chose this over building new grid params in code because it keeps whatever the XML defines, such as the params type and rules, and I don't have to copy them by hand. A test should bind a full-width item and then a grid item to the same holder, and check that `rl_item` has its inflated params again and not the bottom-margin ones.